The ad facade delegates banner, interstitial, rewarded-video and icon work to a singleton in ads.mediation whose name, AdManager2, reads like a numbered copy of the AdManager it is imported next to. Anyone reading the facade cannot tell which class owns what, or whether one replaces the other. I want that singleton to have a name that says it is the central controller for ad display and configuration, with every use updated. The facade's public methods and their behaviour must not change. This is a naming clean-up only.

Today the facade imports both AdManager and AdManager2 from ads.mediation. Every listener setter, the three config appliers (applyPriorityConfig, applyInterstitialConfig, applyIconConfig), initialize in initWithContainer, the rewarded and interstitial availability checks, the show calls, logAdRequest and logAdLoad, and showBannerAd and hideBannerAd go through AdManager2.getInstance(). AdManager2 is an eager singleton: a private constructor, a static final instance set in a static block, and getInstance returning it. Nothing is wrong with how it works. The trouble is the name. Beside AdManager, a trailing "2" suggests a version or a leftover copy, not a separate role.

I will rename the class to AdController. That name matches what it does: it holds the banner, interstitial and rewarded listeners, takes the config strings, and decides what to show. Renaming means moving the file, renaming the type, the private constructor, the static instance field and getInstance's return type, and updating every call site. In the facade that is the import and each getInstance() call. The method names on the singleton stay as they are, so each facade method makes the same call it does now.

I considered folding it into AdManager instead, but that changes behaviour and ownership and is a much larger change. Keeping AdManager2 and adding a wrapper or alias would leave two names for one thing, which is the confusion I am removing. A plain rename is the smallest change that fixes the readability problem. The separate mediation2 classes (ConfigChecker, MediationSdkManager) stay as they are. Their naming is a separate question.

What else has to change: any other class in the project that references AdManager2 must move to the new name, or the build breaks. The compiler finds those. What it will not find is any reference held as a string. That includes shrinker or keep rules, reflection lookups, or native or engine-side bridges that name the class by its fully qualified name. I need to search for the literal "AdManager2" across sources, resources and build config and update each hit. Any keep rule for the old name would then no longer match, so the new class could be stripped or renamed in release builds. The package stays ads.mediation, so only the simple name changes in those strings.

For testing, the facade's public surface is unchanged, so existing callers need nothing new. A test should check that the facade's delegates still reach one shared singleton. Calling getInstance twice should return the same object. Setting a banner listener through setBannerAdListener should be visible on the controller. A release build with shrinking enabled is also worth checking, to make sure the class and its getInstance survive. That is where a stale string reference would show up.